ChooseItemModel and the other hand-written Epoxy row models implement an interface called a0_2 with hooks named a and b, and b takes (int, Object). They should implement Epoxy's GeneratedModel contract instead, with its real pre-bind and post-bind hooks and signatures. That way they build against, and are called by, the library's own bind path.

Right now ChooseItemModel extends w and implements a0_2. Its a(Object, int) method calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) method calls t with the "changed during the bind call" message. The names give no hint of their role, and b takes its position first. GeneratedModel expects handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So b needs more than a rename: it has to take a leading EpoxyViewHolder, and position moves to the end. I keep the bodies as they are. Both hooks still ignore the holder and view and only run the t validation with the same messages.

I'm swapping the a0_2 import for GeneratedModel and EpoxyViewHolder. The other models (SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest) need the same conversion, or they will no longer override anything. I also still need to check for other implementers and callers of the old names. A test should confirm that changing the model after it is added, or during bind, still throws with the same message.